The adapter behind the app info list is called WidgetHeaderAdapter, and its click listener field is called helper. Neither name says what the thing is for, so code that wires up the tutorial and key rows is hard to read. The adapter and the field should get names that say what they do.

Today InfoKeyAdapter casts its BinderAdapter to WidgetHeaderAdapter and reads the public helper field to get the View.OnClickListener for the tutorial and key rows. The class is only used by the app info list: AppInfoView creates it and adds InfoKeyAdapter and LocaleAdapter to it, and both AppInfoFragment classes put a click action on it. The widget name does not fit that use, and helper hides that the field is a click listener. So I am renaming the class to AppInfoAdapter and the field to clickListener, and rewording the javadoc to match. I am not adding a getter, because the settings fragment assigns the field directly.

This is a pure rename with no change in behaviour. Every import, cast, instanceof check and field access in InfoKeyAdapter, AppInfoView and both fragments has to change in the same step, or the build breaks. The null check on the listener here stays as it is. If any test exists, it should check that a listener set through setOnClickListener still reaches the rows bound by InfoKeyAdapter.